The test classes each carry their own copies of the list helpers: finding the list inside a pull-to-refresh view, unwrapping the header adapter, counting rows, building a row and reading its text, and grabbing the latest popup. The copies have drifted. One class's row helper returns row texts rather than a count. The exam tests also trigger refreshes by reaching into the pull-to-refresh library's private state and calling the activity's callbacks directly, unlike the other tests. I want one shared set of helpers and one way of pulling a list, used the same way by every test.

Right now ExamTest defines list, adapter, rows, row, rowText and popup as package-private statics of its own. Its rows returns -1 when the list has no adapter. CourseTest has its own variants, where rows returns a List<String> of joined row texts. MyPagesTest has yet another pull that works on a PullToRefreshListView through MotionEvent and SystemClock. Refreshing in ExamTest takes two different routes. A pull up is a direct call to a.onPullUpToRefresh(ptr). A pull down goes through pullDown, which uses reflection to invoke PullToRefreshBase.setState with State.REFRESHING, casts the activity to OnRefreshListener2 to call onPullDownToRefresh, and then idles the main looper in 50 ms steps until the list is no longer refreshing, the adapter has changed and the row count matches.

The problem is the duplication and the bypassing. Calling listener methods and private state by hand means the tests don't check that the pull-to-refresh view actually dispatches to the activity, and the reflective call breaks whenever the library changes setState's signature. Each class having its own helpers also means the same name does different things in different files, which is exactly what happened with rows.

My plan is to move list, adapter, rows, row, rowText, popup, a new rowTexts (what CourseTest called rows) and a single pull(ListView, boolean down) into AppTest. pull is meant to drive the refresh the way a user's gesture would, presumably with touch events, instead of poking at internals. It takes the inner ListView, so every test can keep just the result of list(a, id) and never handle the PullToRefreshListView. That is why MyPagesTest can call performItemClick on lv directly, and why ExamTest can drop its ptr variables. I'm choosing this over promoting ExamTest's reflective pullDown into the base class because that one is tied to a private library method and to the activity implementing OnRefreshListener2.

On edge cases: rows now returns 0 instead of -1 when the list has no adapter. ExamTest's waits are all for positive counts like 10, 2 or 1, so that should be harmless, but a wait for zero rows would now pass before any adapter is set, and I should keep that in mind. pullDown used to block until the reload finished. The call sites become pull(lv, true) followed directly by an assertion on the row count, so the shared pull probably has to wait for the refresh to end on its own. That needs checking, because a pull that returns early would make those asserts flaky. Pulls up keep their explicit waitFor on the new count and the "暂无更多数据" toast, since the load-more result only shows once the response arrives.

Several other files have to follow. ExamTest loses its private helpers and the imports that only they needed: HeaderViewListAdapter, ListAdapter, PopupWindow, the pulltorefresh classes, Method, Duration and RuntimeEnvironment. CourseTest switches its row-text checks to rowTexts and calls pull without the activity. MyPagesTest uses list and the shared pull. AppTest takes on the new imports. Other test classes probably need the same cleanup and are worth going through.

For the tests themselves: the notes flow should still load 10 rows, grow to 11 after one pull up, toast and stay at 11 on the next, then reload to 10 after a pull down with the edited note first and "笔记9" second. The errors list should settle at 1 row after deleting and pulling down, showing "常数函数是周期函数。", and the collections list at 1 row showing "函数 y=x² 是什么函数？". Those assertions are what prove a real pull reaches the activity's refresh handlers.